The order status view for VenueNext orders no longer builds against the reworked shared content model and order response. Action items, their VenueNext meta and the "only item" contract have changed shape, and an order's product type and status text can now be missing. The view should compile again and keep rendering its action buttons. It should also carry the action's URL through instead of dropping it. Orders with no product type or status text should still be tracked in analytics rather than failing.

Today the view turns each order action into a `GenericContent.Item.ItemAction` with a `data` field, an `actionType` on the VenueNext action, and a `VenueNextMeta` that holds only the `venueNextConfig`. The model now uses `value` for the payload and `type` for the action type, and asks for `rawValue`, `important` and `label` explicitly. `VenueNextMeta` now also takes `buttonType`, `color` and `url`. The view has nothing sensible to put in `rawValue`, `important`, `label`, `buttonType` or `color`, so those go in as null. The URL, though, is present on the order action's meta, so I pass `action.meta?.url` rather than null. When the action has no meta, the URL is simply null.

The analytics interface takes a non-null `ProductType` and `statusText` in both `trackOrderStatusShow` and `trackOrderStatusAction`. Those values probably come from response fields that are now nullable. I could skip tracking when either is missing, or force-unwrap them. Instead I make both parameters nullable so that every show and action event is still reported. The implementers of `RallyOrderStatusViewAnalytics` then need updating to accept nulls, and I still need to check them.

The "only item" contract is probably now a mutable property on the parent interface rather than a getter and setter pair. The private `_isOnlyItem` backing field and the two overriding functions therefore collapse into a single overridden `var isOnlyItem`, defaulting to false as before. Callers that used `setOnlyItem` should still resolve through the property.

A test should check the action mapping. It should confirm the item is a button of the action data type, and that it holds a VenueNext action with type `VENUE_NEXT`, the action's text, the URL from its meta and the config. A second test should show that a missing meta yields a null URL. A third should show that tracking fires with a null product type or status text.